Code across the app reaches the application's shared context and API clients through several spellings: as properties, as getter-style calls, and with differing capitalisation such as `Networkinig` or `hPKD`. Some of these spellings do not resolve today, so those callers fail to build. Every spelling in use should compile and return the same shared instances.

The companion object in LiveStocApp exposes `getContext()` as a function. It exposes `networkinig`, `HPKD`, `geocodeRequest` and `otp` as read-only properties backed by `apiInterface`, `phkd`, `geocodeInterface` and `apiGetOtp`. Kotlin callers that write `LiveStocApp.context`, `Networkinig`, `hPKD`, `getNetworkinig()`, `getHPKD()` or `getOtp()` find nothing to bind to. A Kotlin property cannot be called as a getter function, and names are case-sensitive. I prefer to add thin aliases that delegate to the existing backing fields or properties over rewriting every caller. Each alias returns the very same object, so behaviour stays identical.

The catch is the JVM signature clash. A `context` property would compile to `getContext`, which is the existing function's name. `hPKD` would compile to `getHPKD`, which `HPKD` already produces. The explicit `getNetworkinig()`, `getHPKD()` and `getOtp()` functions collide with the property getters in the same way. So each alias needs its own `@JvmName`, and the names Java already links against stay untouched. The helper file needs the same treatment for the extension-style callers. A compile of every caller is the main check. A test should confirm that each alias returns the same instance as its original accessor.